In the squat/reverse-lunge exercise code, the pace calculation is hard to read. Its exercise parameter is called `it`, which in Kotlin looks like an implicit lambda parameter. The average-pace local uses an all-caps name that reads like a constant. The same naming problems appear in the other exercise objects. I want these names to be descriptive and to follow Kotlin conventions everywhere, with the pace logic and on-screen output left exactly as they are.

Right now `calculatePace` takes `it: ExerciseData`. Inside it there is a `pendingPaceStart?.let { start -> ... }` block, and inside that block `it` still refers to the outer parameter, because the lambda names its argument `start`. That works, but a reader sees `it.exersizePaces` inside a `let` and naturally assumes it means the lambda argument. `AVGPace` is an ordinary local value, yet its casing makes it look like a constant. I'm renaming the parameter to `exercise` and the local to `avgPace`. Adding a comment would only explain the confusion, and restructuring the `let` into a null check doesn't fix the parameter name, so renaming is the right fix. Since this is only a rename, the rest stays the same: the rounding, the iterator-based minimum search, the reset of `pendingPaceStart`, the `COUNTER != 0` guard and the UI strings. I'm keeping the misspelled field `exersizePaces`, because it belongs to `ExerciseData` and renaming it would reach well beyond this function.

The same rename needs to happen in the sibling objects (BandShoulderPress, CossackSquats, Crunches, and probably others) so they all read alike. Callers probably pass the argument by position, but I should check whether any of them use the named argument `it =`. No new behaviour needs testing. An existing pace test should still pass unchanged: two paces of 3.0 should give a fast pace of 3.0 and an average of 3.0.